On the main page, each of eight tiles carries its own copy of the same click logic. The tiles are daily plan, articles, exams, subscription, report, select grade, and the two class sign-ups. Each copy checks whether the user is logged in, sends guests to the login screen, and otherwise opens the tile's screen with the pull-up transition. When one copy changes, the others can drift, and adding a tile means pasting the block again. I'd like this login-gated navigation to live in one place. Every tile should keep exactly today's behaviour, including the extras the sign-up tiles pass.

Each of the eight tile listeners in MainPage repeats one shape. It calls UserSession.getInstance().isLoggedIn(). If that returns false, it builds an Intent for LoginActivity and starts it with no custom transition. If it returns true, it builds an Intent for the tile's activity, starts it, and calls overridePendingTransition with R.anim.pull_up_from_bottom and R.anim.push_up_out. The only parts that vary are the target class and, for the two SignUpClassActivity tiles, an int extra "typ". The primary tile passes 2 and the secondary passes 1. Some copies also carry stray blank lines, which is a hint that they are edited by hand, one at a time.

The need here is a single home for that branch. I want a private helper on MainPage that takes the already-built Intent for the tile's screen. It starts LoginActivity for a guest. Otherwise it starts the given intent and applies the same pair of animations. Each onClick then shrinks to one call. The tile-specific part stays where it belongs, which is building the intent. For the sign-up tiles I can chain putExtra("typ", …) onto the constructor, because putExtra returns the same Intent. That keeps each call one line without changing which extra is sent.

The code suggests another option: pass a Class<?> and build the intent inside the helper. That breaks down as soon as extras are involved. I would need an extra parameter or an overload just for "typ", and the next tile with a different extra would need another. Passing a full Intent keeps the helper general and lets each caller add whatever it needs. The cost is that a guest's click builds a target intent that is never used. That is negligible, and it keeps the call sites uniform.

A few details must carry over exactly. The guest path must not call overridePendingTransition, because the current code never animates the jump to the login screen. The login check must still run at click time, not when the listener is registered, so that a user who logs in and returns sees the tile open. Since the helper is invoked from inside onClick, that holds. The helper refers to MainPage.this for the login intent, so it has to be an instance method. Inside an anonymous listener, the intents must keep using MainPage.this rather than this. The "typ" values must stay 2 for primary and 1 for secondary. Swapping them is the easiest mistake to make while collapsing these blocks.

Nothing outside this file has to change. LoginActivity, the showcase activities, SignUpClassActivity and the animation resources are all referenced exactly as before. The helper goes right after the method that wires up the listeners. Listeners on this page that are not login-gated are left alone. I still need to check whether any other part of MainPage, such as navigation drawer handling, repeats the same gating. That would be a candidate for the helper later, but it is outside this task.

A test should pin down behaviour on both sides of the session state. With the session logged out, clicking each tile should start LoginActivity and nothing else, with no pending transition override. With the session logged in, each tile should start its own activity, with the pull-up animation pair applied. The two sign-up tiles should start SignUpClassActivity with "typ" set to 2 and 1 respectively. A Robolectric-style check of the next started intent per tile would cover all eight cases cheaply.